The project has two overlapping string-helper classes. It also keeps its own copy of a wrap-content linear layout manager, even though the image-picker library it already depends on provides one. Screens import whichever helper they happened to pick up. New screens such as order confirmation need the price-formatting helper. Every caller should move to the single shared string utility and the library's layout manager, so the duplicates can go. Behaviour must not change: empty-field checks, address joining, the "全省" suffix, the "暂无" hint and category-id guards should all work as before.

This fragment calls `StrUtil.isEmpty` in several places. The certificate click handler uses it to skip certificates with an empty image string. The service-area builder uses it to join province, city and area with "--" and to append "全省" only when neither city nor area is present. `obtainSite` concatenates the four address parts, and `operatorView` blanks a TextView for empty input. The fragment also imports `WrapContentLinearLayoutManager` from the app's own widget package. Other screens follow the same pattern, for example `BasicInfoActivity`, `ClassifyPageFragment` and `ClassifyGoodsFragment`. The new `OrdersConfirmActivity` already uses `StringUtil` for `getPriceFormatStr`, so keeping two helper classes means every screen has to know which one holds which method.

I'm consolidating on `StringUtil` and pointing every `StrUtil` call at `StringUtil.isEmpty`. The alternative would be to keep `StrUtil` as a thin forwarding shim. That leaves the duplication in place and invites new code to pick the wrong class, so a straight rename of the call sites is cleaner. For the layout manager, the picture library ships `com.luck.picture.lib.decoration.WrapContentLinearLayoutManager`. Using it lets me drop our copy instead of maintaining an identical class.

The real risk is semantic drift. I need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StrUtil.isEmpty` did, and check how each one handles whitespace-only strings or a literal "null". Comments in `BasicInfoActivity` speak of "blank" parts, so whitespace handling probably matters. If the two differ, the "全省" condition here could flip. That condition checks the built string, so it depends on whether a whitespace province counts as empty. The "暂无" fallback and the guard that stops `ClassifyGoodsFragment` from requesting with an empty category id could flip the same way. The library layout manager also needs a look. Its constructors must match the ones our call sites use, and it probably needs the same defensive behaviour in `onLayoutChildren`, since that is usually why such a class exists. The library also has to be visible on this module's compile classpath, not just as a transitive runtime dependency.

Beyond this fragment, every remaining `StrUtil` import and every import of the app-local layout manager has to be switched. Only then can the old classes be deleted without breaking the build. A project-wide search for both names should come back empty before removal.

Tests should pin down `isEmpty` for null, "", whitespace and normal text, so the rename is provably behaviour-neutral. On the address builder, province-only input gives "Province--全省". Province with city gives "Province--City" with no suffix. All-empty input gives an empty string with no dangling "--". `obtainSite` should concatenate only the non-empty parts with no separator. The certificate pager's starting index should stay 0 when the clicked certificate has an empty image string.